The flag-suggestion code in SafezoneCommands iterates Safezone.FLAGS with hand-written index loops. It copies the array into a local, caches its length and pulls each element out by index, and it does this twice. This is noisy and harder to read than it needs to be. The goal is a simpler loop with identical suggestion behaviour.

The suggestion provider has two branches. When the input ends with a dot, it takes the text after "flags ", then suggests that text with each flag appended, skipping flags the input already contains. Otherwise it suggests every flag on its own. Both branches walk Safezone.FLAGS the same way: they copy the array reference into flagNames, store its length, and use a counted for loop to read flagNames[i]. None of those locals is used for anything else, so the index bookkeeping is pure boilerplate.

I'll replace each loop with an enhanced for over Safezone.FLAGS. It visits the same elements in the same order, so the contains check and the builder.suggest calls behave exactly as before. An empty FLAGS array still yields no suggestions. No other code needs to change. A test should confirm that both the dotted-input path and the plain path still produce the same suggestion list.